On the article detail screen, the like count can drop to a lower value when it is refreshed, for example when the computed count comes back smaller than what the screen already shows. The displayed count should never go backwards this way. Separately, the award-task guide shown as a dialog does not use the intended alert layout and should.

Right now computeLikeCount writes straight into the field mLikeCount. When the news has a uuid, it sets mLikeCount to the larger of the server count and the local count from LikeHelper.getLikeCount2, and then returns it. updateLikeView then ignores its Integer argument and renders mLikeCount. The trouble is that the compute step overwrites whatever the view already held, so a recompute with stale data can lower the shown count. My plan is to make computeLikeCount a pure calculation. It starts from the passed-in integer, replaces it with the larger of the server and local counts when the uuid exists, and returns that value without touching the field. updateLikeView then becomes the only place that assigns mLikeCount, and it keeps the larger of the current value and the incoming one. That way the count only ever moves up. Seeding from the argument also means a missing uuid returns the caller's value rather than the stale field. The "like" text when the count is zero, and the comment-count handling, stay as they are. I still need to check the other places that set mLikeCount directly, such as after the user likes the article. A test should confirm that a smaller computed value does not lower the displayed number.

For the award guide, the dialog branch should call setLayoutId(R.layout.award_task_alert) on the alert before showWithDefaultSize, so the dialog inflates that layout. The non-dialog path stays unchanged.